The banner-size helper has a different, misleading name on each screen: getDisplayParams, getPreviewScale, calculateFrameCount, createZoomHelper. None of these names says that the method returns an AdSize. Give it one accurate name everywhere so readers stop guessing what it does.

In this activity, getDisplayParams returns an AdSize. It reads the default display's metrics and uses the screen width when the preview frame has not been laid out yet, because its width is still 0. It then converts the width to dp, so 1080 px at density 2.75 gives 392. The name suggests it returns raw display data, which is wrong. Sibling activities have the same helper under names that are even less related: getPreviewScale, calculateFrameCount and createZoomHelper. That makes the pattern hard to recognize across screens. I'll rename all of them to getAdSize. I'm choosing a plain rename over pulling the code into a shared base method because it keeps the change mechanical and leaves behaviour untouched.

Every caller has to follow the rename: the ad loaders, the posted TaskRunnable branches, TrimUpdateTask and TrimAudioTicker. Comments that mention the old names, like the one here explaining why previewFrame.post is deferred, should change too. Behaviour stays the same, so compiling the project is the main check. An existing width-to-dp test, if there is one, only needs its call site updated.